If a user likes an answer right after it streams in, the like does not reach the stored message. When the chat is reopened, the answer shows as not liked. The like needs to persist no matter whether the row came from the live stream or from storage. The feedback dialog's reason options also need to be checked so they show in dark text.

The test of the conversation screen only presses the praise button after reopening the chat, when the rows are built from stored messages. So it never covers the common case, where the user likes the row that just streamed. That row holds the in-memory AIMessage, not the stored one. In MessageManager, the praise update sets praiseState and badState on the object it is handed. For a stored message that is enough. For a streamed one, nothing in the stored row with the same id changes. The fix is to also look up the stored AIMessage by id inside the same write and set both states on it.

I could have kept a single path by always copying or re-fetching, but a lookup by id costs little, and it covers both kinds of row. In the test, I move the praise click onto the first screen, right after the answer arrives. Then I check that MessageManager.getMessage(answer.id) has praiseState 1. While I'm in the test, I also check that the "内容有误" chip in MessageFeedbackDialog uses the dark colour 0xFF333333.